PageItem exposes its type through an accessor named getType2(), which Kotlin sees as type2. AdditionalInfoBoxItem exposes its studio info through getContent2(), which Kotlin sees as content2. Both names are unclear and make call sites harder to read. The accessors should be renamed to plain names that say what they return, and behaviour should stay exactly the same.

In SeriesPage's response callbacks, the code branches on responseObject?.type2. One branch checks for ADDITIONAL_INFO_BOX and reads the StudioInfo from content2 to build the QR code URL and heading. The other checks for EPISODE_CAROUSEL and builds the season list. The trailing "2" hides what the accessor returns. I am renaming PageItem.getType2() to getType(), which Kotlin reads as type, since it simply returns the type field. I am renaming the info-box accessor to getStudioInfo(), because the value is a StudioInfo. I am doing a straight rename rather than keeping the old methods as deprecated aliases, so that no caller is left on the unclear names.

Every caller has to move to the new names in the same change, or the build breaks. That includes PageDataLoader, SeasonPageLoader, LivePageLoader, PageItemUtils, PageItemViewModel.getItemState, OfflineContentProvider, PageSetup and InfoBoxItemViewModel. I should probably also search for reflection or serialization that relies on the getter names. The conditions themselves must not change: the null-safe calls, the casts and the isFiltered and onWatchlist checks all stay as they are. A compile plus the existing page-loading tests should confirm the behaviour is unchanged. In particular, tests should cover the QR code being shown for info boxes and the episode carousel filling the seasons.